The upload-picture submit click listener no longer compiles against the reworked activity and annotation APIs. The activity now exposes its publishing dialog as mPublishingDialog, and ClickInterval's value is now read as a property rather than called as a method. Submitting pictures should work again, unchanged in behaviour.

UploadSubmitClickListener reaches into UploadPictureActivity for the publishing dialog, calling processInit and then show on activity.publishingDialog before sending the trimmed title and content. In its click-interval advice it reads the annotation with interval.value(). The activities are being moved to a renamed base-class API, and NewAlbumActivity now exposes its dialog publicly as mPublishingDialog. UploadPictureActivity probably follows the same pattern, so the old name no longer resolves. The annotation value is now read as a Kotlin property, which suggests ClickInterval is now a Kotlin annotation or is being read the Kotlin way.

I will rename the reference at both call sites and switch to property access. I will not add a getter alias on the activity, because the sibling AlbumSaveClickListener makes the same direct rename. The order stays reset, then show, so the dialog's progress still starts from its initial state. The interval check and the way it handles an unreadable target stay as they are. A test should confirm that a submit click shows a reset dialog and that a second click inside the interval is still dropped.